The view binding classes look up child views through ViewBindings.a, a name that says nothing about what it does. That makes the bind methods hard to read and review. Every binding should call the lookup helper by a name that states its purpose, with no change in behavior.

Right now each bind method, including the one in FragCustomerDebitMandateBinding for debit_mandate_tv_form_title, newMandate and viewMandate, gets a typed child view from rootView with ViewBindings.a(rootView, id). If the result is null it breaks out of the missingId block (FragCustomerProofBinding throws directly instead), and the id is turned into a "Missing required view" error. The name `a` is unclear. A reader has to look it up to know it is the child-view lookup. Other binding classes use the same call, and one of them, ItemTextBinding, also casts the result explicitly. So I will rename the call to ViewBindings.findChildViewById everywhere, and I will not wrap it in a local helper for each class.

Only the name changes. The arguments, the inferred generic return type, the null checks and the break-to-throw flow all stay as they are. The helper's declaration has to be renamed too, probably along with any other callers, and the project should then build with no leftover references to `a`. A type mismatch still shows up as a ClassCastException. A test should confirm that binding a layout that is missing one of these ids still throws a NullPointerException naming that id, and that a complete layout binds all three views.